The rewarded-video listener adapter stores its three delegate listeners in fields with opaque names: zzfqb, zzfqc and zzfqd. Each callback method forwards to one or more of them, and a reader has to trace every setter to work out which field is the outer mediation listener, which is the load-outcome listener and which is the initialization listener. That makes the forwarding order and the split of responsibilities hard to check. Please give these fields names that say what each listener does. Keep behaviour exactly the same, and match the naming used in the sibling adapter listener class.

Today zzaf holds three guarded fields, each set by its own synchronized zza overload. zzfqc holds the IMediationRewardedVideoAdListener, and every callback goes to it. zzfqb holds the event-package zzy, and only onAdLoaded and onAdFailedToLoad reach it. zzfqd holds the zzck, which hears only the initialization outcome: onInitializationSucceeded with no arguments, or zzdj with just the error code. The class comments already describe the roles and the ordering in words, but the field names carry none of that, so the comments and the code don't line up for the reader.

The fix is a pure rename. zzfqc becomes rewardedListener, zzfqb becomes loadListener and zzfqd becomes initializationListener. The setter parameters are already called rewardedListener and initializationListener. The zzy setter's parameter stays listener. The sibling class zzae is being renamed the same way: its zzfqb becomes loadListener and its outer listener becomes listener. Using loadListener in both classes means the same role carries the same name across the pair, and that consistency is most of the value.

I could rename the setters or the zzy and zzck types as well, but zza(zzy) is an @Override of an interface method. Renaming it would ripple into the interface and its other implementers, and that is a much wider change than this one needs. The parameter and field now share a name in two setters, so the assignments have to keep the explicit this. qualifier. Otherwise they would assign the parameter to itself without any error. All existing accesses already use this., so the rewritten lines stay in that form. In the zzy setter the parameter is still listener, so no shadowing happens there.

I want to preserve behaviour exactly. Every method stays synchronized. Each field keeps its null check before it is used, so a callback that arrives before a listener is set, or after null is passed in, is still dropped. The call order stays the same everywhere: the rewarded listener first, then zzy or zzck. In onInitializationFailed, zzck still gets only the error code. The @GuardedBy("this") annotations stay on the renamed fields. The comments that mention zzy and zzck by type name stay valid, because those types are not renamed.

Beyond this class and zzae, I should search for any reflective or string-based use of the old field names, such as proguard keep rules or test code that reaches into private fields. That seems unlikely for private fields, but it still needs a look. Everything else the change touches is inside the class.

For tests, the useful checks are behavioural, since names don't show up at runtime. onAdLoaded and onAdFailedToLoad should reach the rewarded listener first and then zzy with the same error code. The initialization callbacks should reach the rewarded listener first and then zzck. Events like onRewarded, onVideoStarted and onAdClicked should reach only the rewarded listener. With no listeners set, every callback should be a silent no-op. Passing null to a setter should stop forwarding to that listener. A mock-based ordering test around these callbacks would catch any slip where a renamed reference points at the wrong field.